The badge repository factory, like the other module factories, is written against unclearly named types (b.a.a_2, b.a.b_2) and a method called b(). It should speak the standard Dagger/javax.inject provider API, so the injection wiring is readable and matches what the rest of the graph expects.

Right now MineBadgeRepositoryFactory implements b.a.a_2 and overrides b(), which just returns provideRepository(). That method passes module.provideRepository() through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(MineBadgeModule) also hands back a b.a.a_2. The behavior is fine, but nobody can tell from the names that this is a Dagger factory or a null precondition. Anything that consumes it through javax.inject.Provider, such as MineBadgePresenterFactory's repositoryProvider, needs the real interface and its get() method.

I could keep the odd types and add adapters. That would only add indirection. Instead I switch to dagger.internal.Factory, Preconditions.checkNotNull and get(). I keep the raw implements clause, the Object return of get(), the per-call lookup with no caching, and the exact message text. The sibling factories and every caller of .b() have to move together, and the rest of the project still needs a look for any remaining uses. A test should pin down that get() returns the module's repository on each call. It should also check that a null from the module fails with that message, probably as a NullPointerException.